In the flash-sale (秒杀) list, the "距结束" countdown on each row is wrong once the list scrolls. The timer starts only when a row view is first created and stays tied to the item that row showed at that moment. When the row is reused for another item, it keeps counting down to the first item's end time, or shows "已结束" for an item that is still running. Each visible row should always count down to the end time of the item it currently shows, and no countdown should keep updating a row after that row has moved on to a different item.

Today `getView` sets up a `ViewHolder` and starts a `CountDownTimer` only in the branch where `convertView` is null, that is, when a row is inflated. The timer works out `getSkillEndTime()` minus the current time and asks for a tick every 1 ms. Each tick formats the remaining milliseconds as "HH:mm:ss:SSS" in GMT+0 and writes "距结束：…" into `tv_miaosha_time`. `onFinish` writes "已结束". When a recycled view comes back, only the tag is read, and nothing about the timer changes. The timer that is still running writes into a `TextView` that now belongs to a different item, so the row shows the wrong countdown.

The cause is that the timer's lifetime is tied to view creation, not to binding. The fix has two parts. First, start the countdown on every `getView` call, using the current `listBean`. Second, keep a reference to the running timer so that rebinding can stop the old one. If I only moved the start out of the inflate branch, a recycled row would have two timers fighting over the same `TextView`, and the old one could still call `onFinish` and overwrite the text with "已结束". The natural place for the reference is the `ViewHolder`, which already lives in the view's tag. So I add a `CountDownTimer` field there, call `cancel()` on it in the recycled branch before starting the new timer, and assign the new timer to it.

Edge cases. In the recycled branch the field is always set, because every holder gets a timer on its first bind. That means `cancel()` there needs no null check. Calling `cancel()` on a timer that has already finished is harmless. If the end time has already passed, `dateTime` is zero or negative, and the timer goes straight to `onFinish` and shows "已结束". That behaviour stays the same. The HH formatting still wraps at 24 hours. I'm not changing that here. The 1 ms interval and the `SimpleDateFormat` created on every tick are costly, but they are unrelated to this fix.

Nothing outside this adapter should need to change. Timers still running when the whole list is torn down are a separate concern. Whether the host screen should cancel them probably needs a look, but the adapter keeps no list of holders, so that would be a wider change.

A test should bind a row for item A, then rebind the same `convertView` for item B with a different end time. It should check that the text reflects B's remaining time and that A's timer no longer writes to the view. In particular, A finishing must not set "已结束" on B's row. It should also check that binding an item whose end time has passed shows "已结束".